Once the plugin starts and fetches its configuration, the SDK's main reactive loop should keep running. The query engine should fetch its state-sync script, and the loop should not log "Unhandled error in main reactive loop". Today the plugin test only checks that the configuration arrives. A broken engine wiring can make the loop quietly stop without any test noticing, so the test should cover this too.

Right now the SDK component exposes a `runningDependencies(engine, engineScheduler)` factory. The caller has to supply the `Engine` and the `Scheduler`, and the factory builds the `StateSyncManager` and `SdkComponents` from them. That leaves engine construction to each caller, which is probably where the main loop breaks in the plugin. I'm moving construction inside the component. It builds a `ScriptEngineClient` on a dedicated single-threaded "Engine" executor with a 64 KiB stack, passes a `PipBuilder` that returns the same scheduler, and hands that engine to the `StateSyncManager`. Every engine call then runs on one known thread, and no caller can pass a mismatched scheduler.

The plugin test needs to show the loop actually runs, not just that config is fetched. After the config assertion, it idles the main looper until a request starting with `GET /script/v1/<workspace>` reaches the fake server, polling up to 100 times. It then waits a few more seconds so a late failure has time to show. After that it asserts that the state-sync script was requested and that `ShadowLog` has no "Unhandled error in main reactive loop" entry. Then close and `isRunning` are checked as before.